Two different screens share the class name PelteBexFragment2: the body-avatar stiffness screen in the conditionlog package and the symptom note screen in app.peltebex. Code that needs both has to spell one out with its full package, and a wrong import quietly opens or returns to the wrong screen. Each screen should have a distinct name that says what it does, with navigation unchanged.

Right now SymptomListFragment imports the conditionlog PelteBexFragment2 to open the avatar screen for a general-type question whose text contains "stiff". In onSymptomsConfirmed it writes app.peltebex.PelteBexFragment2 in full so it returns to the note screen. The avatar screen does the same when it finishes. The name clash forces that package prefix, and it is easy to misread. I'll rename the avatar screen to PelteBexStiffnessFragment and the note screen to PelteBexNoteFragment, moving their files to match. I prefer this over keeping one name and relying on imports, because the shared name is the root of the trouble.

navigateBackTo takes a class-name string, and that is probably the back-stack tag set when showFragment2 pushes the fragment. I need to check that the tag really comes from the runtime class name, so that renaming both sides keeps them in step. Every caller has to follow: SymptomAssessmentFragment, HomeFragment, ActivitiesFragment, PelteBexFragment, and any other file that still references the old name. Bundle keys such as "ID" and "previous_screen_name" stay as they are. A test should check two things. A stiffness question must open the avatar screen with those arguments. Confirming symptoms, or saving from the avatar screen, must pop back to the note screen.